The list item title-indicator component always draws on whatever sits behind it, and its theme has no way to give it a background. Screens such as the payment-methods list need these rows on a specific surface colour. Themes should be able to set that colour, while existing themes and call sites keep their current transparent look.

BgListItemTheme holds only iconCaptionIndicatorColors and trailingIconColor, each backed by mutableStateOf with a private setter. It offers copy() and an update path that assigns fields in place so readers pick up new colours. The composable reads the theme through BgTheme.bgListItemTheme but paints no background, so the row's colour is whatever surrounds it. I could add a background modifier at each call site. Putting the colour in the theme keeps styling in one place, and the in-place update path then carries it like the other colours.

I'll add containerColor with a default of Color.Unspecified, so existing constructor calls still compile. Drawing Unspecified through the background modifier should probably paint nothing, which keeps today's transparent look, but that needs confirming. The field has to be threaded through the constructor, copy() and the in-place update, or a theme swap would silently drop it. The composable then applies the colour ahead of its test tag. A test should check that copy() and the update carry containerColor over, and that the default leaves existing rows unchanged.